Asking StationMap for a line's stations is unreliable. If the line name is built at runtime, for example read from config or assembled from pieces, instead of being a literal, no line matches and the map comes back without that line's stations. Also, calling it for one line after another mixes the stations of both lines into one map. Each call should return exactly the stations of the named line, however the name string was produced.

At present getStationMap picks a branch with `linename == "B12路"` and likewise for the other lines. That compares references, not contents. It only works when the caller passes the very same interned literal. A `new String("B12路")`, or a name put together with a StringBuilder, fails every branch, so the map gets none of the line's stations. The second fault is that `map` is an instance field filled with put and never cleared. A later call for another line adds its keys on top of the earlier ones and overwrites any shared keys. Line 58's keys start at 12, so after a B12 call its map would also hold B12's entries at 1 through 8.

I'll switch each test to `"58路".equals(linename)` with the literal on the left, so a null name falls through and the method still returns the map it built. I'll also give `map` a fresh HashMap at the top of each call rather than calling clear(). That way a map already handed to a caller, such as NewGetInfo's stationmap, is not emptied behind its back. An unknown name then yields an empty map instead of stale data. The test should call the method with a non-interned "B12路" and check key 8 is "建设路". Then, on the same instance, it builds "58路" dynamically and asserts the map has exactly 8 entries, with 12 mapping to "市体育场".